The view-binding class for NameDelegate, along with its siblings for PhoneDelegate, CompanyDelegate and BaZiDelegate, looks up its views through an AppResources.Id holder instead of the resource package's R class. The screen's fields and click handlers (help, back, qq, phone, start) should be wired from the ids the Android build actually generates for com.seltador.bear.resource. As long as the binding points at a different holder, these screens can probably fail to build or fail to find their views. The bound fields, view types and click routing should stay exactly as they are today.

NameDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. In its constructor it resolves every view through AppResources.Id constants. All lookups are required. Utils.findRequiredViewAsType fills the plain fields such as ivLeft, tvTitle, tvTitleCalendar, rlTopContent, goodsDetailToolbar, etInput, rlBg and tvFenNum. For the clickable views (iv_help, ll_back, iv_dan, iv_fu, tv_start), Utils.findRequiredView is followed by Utils.castView. Each of those views is kept in its own field and gets a DebouncingOnClickListener that calls help(), back(), qq(), phone() or start() on the target.

The trouble is where the ids come from. The layouts are compiled by the Android resource tooling, which generates an R class whose nested id class holds the real view ids. AppResources.Id is a separate holder, and I am not confident it matches or even still exists. The other binding classes in the same package reference it the same way, so this looks like one consistent mis-reference rather than a single typo. The direct fix is to import com.seltador.bear.resource.R and pass R.id.<name> wherever AppResources.Id.<name> is used now.

I could instead keep AppResources and make it forward to R. That keeps a second source of truth alive for no benefit, and it is easy for the two to drift apart. Referencing R directly is what a ButterKnife-style binding normally does, and it leaves nothing to keep in sync. Everything else stays as it is: the cast target types, the description strings passed to Utils, the listener wiring and the debouncing.

A few cases need checking. Every name used here must exist in R.id with exactly the same spelling, including the less obvious ones: iv_right1_icon, ll_submit_vow, goods_detail_toolbar, tv_title_calendar and tv_fen_num. If any of these is missing, the class will not compile. If R is a library-module R, its ids are probably not compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch cases or annotations. There is also a cast risk that predates this work and stays after it. ivDan and ivFu are cast to AppCompatTextView despite their iv prefix, so castView throws at bind time if the layout declares another class for them. I am not touching that.

The same substitution has to be made in PhoneDelegate_ViewBinding, CompanyDelegate_ViewBinding and BaZiDelegate_ViewBinding, and probably in other binding classes in the module. I will search the project for any remaining use of AppResources. Once nothing refers to it, whether it should be removed still needs a look.

To test this, I would inflate NameDelegate's layout, bind it, and assert that each field is non-null and of the declared type. The test should also click iv_help, ll_back, iv_dan, iv_fu and tv_start and check that help(), back(), qq(), phone() and start() are invoked. A rapid second tap on tv_start should not trigger start() twice. A further test should bind against a layout missing one required id and expect an exception, not a null field.